Advanced streams carry their settings as JSON, including an `acceptSSL` option. Today, setting that option to "0" still makes the app relax certificate checking when the stream is opened. That relaxed checking leaks into every later HTTPS connection the app makes. A stream whose option is off should play normally and leave the app's HTTPS certificate handling exactly as it was. Only an explicit "on" value should change anything.

In LiveActivity's stream-opening code and in PlayerFragment, the trust-manager block is guarded by `!StringUtils.isEmpty(optString("acceptSSL"))`. Any non-empty value enters the branch, including "0". Inside, the code builds an accept-all X509TrustManager. The test I plan checks `HttpsURLConnection.getDefaultSSLSocketFactory()`, so the branch probably replaces the process-wide default factory, not just one connection's. The cause is plain: the guard tests whether the key is present, not what it says. I'll change both guards to `optString("acceptSSL").equals("1")`. A missing key yields "" from optString, so that case keeps skipping the branch as before. Values other than "1" (for example "true") will now be ignored too. I should check what the backend actually sends for this field to be sure "1" is the only "on" value.

For the test I take tv_5, an advanced stream, and rewrite its url JSON so `acceptSSL` is "0". I capture the default SSLSocketFactory, launch the activity with that model, and wait until it reports playing. Then I assert the factory is the same instance with assertSame; equality is not enough, because a replacement would be a new object. Getting the activity to play under Robolectric probably also needs the `liveAdapter.setItems` calls for the topic and favourite lists moved onto `runOnUiThread`, since they run from a background path. The scroll calls next to them already run that way.